The test doc comments in this suite start with journey codes such as "J29:" or "J21 →". These codes mean nothing to someone reading a single test. The comments should say in plain words what each test checks, with no such prefixes, so they stay readable on their own.

In SubscriptionActivityTest, the Javadoc on withoutMembershipPlansAreOfferedForPayment and withMembershipShowsItsEnd both open with "J29:". The other test classes use the same pattern: "J04:" through "J06:" in MineFragmentTest, "J17" through "J20" in MineTabTest, "J19" in FightActivityTest, and arrow chains like "J21 → J23" or "J26 → J21" in H5ActivityTest. The sentence after each prefix already describes the behaviour. The code only points at a numbering that lives outside the test source, so it adds nothing for a reader and goes stale once that numbering moves.

I am dropping the prefix and keeping the description word for word. I capitalise the first letter where it is now lowercase, as in "Rules:", "Bridge:" and "Sync:". "check update" keeps its lowercase start because it is a quoted label. I am not renaming the test methods or touching assertions, so the tests should behave exactly as before and no new test is needed. I still need to look through the other test classes for any remaining "J" prefixes so the cleanup is complete.